The withdraw screen's filtered card list only refreshes when the selected card type changes. If the cards load or reload afterwards, the list stays stale or empty until the user picks a type again. The filtered list should follow both the selected type and the latest successful cards result.

Right now `selectCardsLiveData` is a `MediatorLiveData` with a single source, `cardTypes`. When a type is emitted, it probably reads the current cards result. On a `Result.Success` it filters `data.cards`: `ALL` keeps every card, and otherwise the card's `type` must contain the enum name case-sensitively. The doc comment says outright that a change to `cards` alone emits nothing. So if the user picks a type before the cards arrive, or the cards are refreshed later, the screen never sees the new data.

I'll register `cards` as a second source. Its handler reads `cardTypes.value` and applies the same filter. It only sets a value when a type has been chosen and the result is a `Success`, so a failure or an unset type keeps the previous list. If `data.cards` is null, the value becomes null, the same as on the type path. The filter lambda now appears twice, and a shared helper would tidy that up. The doc comment must change to say the list recomputes on both sources. A test should show two things. First, selecting a type and then delivering cards emits the filtered list. Second, a cards refresh under an unchanged type recomputes without a new type emission.